In goodsParseActivitList, the local variable that holds the reply is called storeList. It is really the raw reply text, not a list of stores. That misleads readers of a method shared across requests. I want it renamed to describe what it holds, with no change in behaviour.

goodsParseActivitList posts the parameters to the given url through HttpUtil. If the post returns HttpUtil.POST_ERROR, or resultIsFalse says the reply's result is false, it returns null. Otherwise it prints the JSON string and returns it unchanged. The local that carries this value is named storeList. That name was probably copied from a store-specific method. Here it suggests parsing or a list type, yet the method only passes the string through. The comment above it already says it returns the raw reply text. A neutral name such as reply matches that comment.

Only the name changes. The null initial value, the error check, the print and the try/catch all stay as they are. Callers and the signature are unaffected, so no other code needs updating. Callers of RequestData are unaffected by the doInBackground parameter rename too, because parameter names are not part of a Java method's signature.

No new test is strictly needed. Any existing test should still show null on POST_ERROR and on a false result, and the unchanged JSON string otherwise.